GameView carries some needless indirection. The input-blocking check looks the game manager up a second time when it already holds one. The touch handler finds the nearest board point through temporary variables and copies them over afterwards. Both should be simplified so the code reads directly, with no change in behaviour.

In the input check, the method already uses `instance` for `getGame()` and `isOnlineGame()`. It still calls `GameManager.getInstance(null)` again just to ask `isLocalSide(game.turn)`. That second lookup is probably the same singleton, so I'll ask `instance` directly. Passing null there is also odd. I should still check that `getInstance(null)` really returns the existing object and never builds a new one, since the constructor reads preferences from a context.

In `onTouchEvent`, the nearest-point loop writes into `distance_x` and `distance_y`. Only after the early return for non-tap actions are these copied into `m_x` and `m_y`. The loop can write `m_x` and `m_y` itself. That path returns before they are read, and `distance` still starts at -1, so the `distance < 0` test picks the first point. I'll move the row/column comment up to where they are declared. The `m_x == -1` guard still covers an empty board. A test should pin down that a tap maps to the same cell as before and that an online game still blocks input on the remote side's turn.